The menu test helper still has scaffolding. After a new game it checks whether the village elder ("Trưởng thôn") is on the board. If he is not, it forces the "mq_map1.dat" script in by hand, which covers for a missing map-1 hook that is now in place. The message-closing helper also prints a "DBG close" line on every call. Both need to go. Tests also need a way to run a short script of given opcodes, such as giving an item, so they can set up state without a .dat file.

Right now the new-game helper closes the welcome message and then checks `unit("Trưởng thôn")`. If the elder is missing, it puts `new ScriptRunner("mq_map1.dat")` into `GameData.gameState` and sleeps 400 ms. It is marked TEMP until the map-1 hook exists. With the hook in place, forcing the script hides regressions: a broken hook would still leave the elder on the board. So I drop the branch and let the game load map 1 itself. The purchase test does the same thing with "pu_map1.dat", so that line goes too. I also remove the debug println from `closeMessage`, since it only adds noise to test output.

Tests also need to hand the hero an item without writing a data file. I'll add a tiny script builder. `run(byte[]...)` writes a big-endian command count, then writes each command with its own big-endian length ahead of it. It builds a no-argument `ScriptRunner` and a `ByteReader` over those bytes. It sets the private `data`, `reader` and `length` fields by reflection, with `length` read back through `readShort`, names the script "test", and installs it as `GameData.gameState`.

`give(item, amount, level)` encodes op 30 with item as two bytes, and amount and level as one byte each. That means amount and level over 255 truncate. I still need to check how the runner reads the 1 after the opcode and whether the no-arg constructor leaves other state usable. The field names must match exactly, or `set` throws a RuntimeException. A test should run `give` and then check the inventory, and confirm that a new game reaches the elder without the forced script.